Screens decide whether they are online through an older connectivity check in NetworkUtil, while the project is settling on a single check. The banner page, splash, login and list screens should all ask the same question, so that offline behaviour is consistent across the app.

The banner page gates loading on connectivity in two places. When initExtra runs, it enables JavaScript and then either calls loadPage(url) or shows errorLayout when offline. The retry click handler calls loadPage(url) only when the check passes. Both places call NetworkUtil.isConnected. The same call appears in the splash upgrade check, the download, order, coupon, personal info and topic list screens, and many others. I want every caller on NetworkUtil.isNetworkAvailable so that connectivity has one source of truth. I could make isConnected delegate instead, but that keeps two names alive. Moving every caller over lets the old method be retired later, once nothing else uses it.

The offline paths in this file should behave as before. At start the error layout shows and nothing loads, and retry does nothing while offline, so the error layout stays. A test should pin down three things: offline at start shows errorLayout without loading, retry while offline is a no-op, and when online the url loads. Any remaining isConnected callers in files I haven't changed still need a look.